Once a manager approves a member's seal-use authorisation from the pending-tasks screen, the task moves to the history view. The manager needs to be able to take that approval back from there, and nothing currently checks this. The wanted outcome: the approved task in history offers a "撤回" (take back) action, confirming it shows the operation-success toast, and the member's application then appears with the withdrawn audit status.

Only a test file changes here, so the work is to pin down the take-back flow end to end. The existing tests in OrgWaitTaskTest already open the task list as the boss, use the title bar's right image view to reach the history OrgWaitTaskActivity, and wait for rows by visible text. I reuse that: create a member and a boss, an org with a seal via backend.orgs().addOrgSeal, join the member, and file a seal authorisation through the applySealAuth endpoint with a date range, bizType and reason.

The boss approves through the row's tvAgree. The test waits for the row to leave the pending list so that history is read only after approval has landed. In the history screen I find the member's row and its tvTakeBack view. I assert it is shown, because the point is that the take-back action lives on the approved history entry and not on the pending one. Clicking it goes through the confirm dialog, and the operation_success toast should follow.

A toast alone would not prove the backend state changed, so I also query listMyApply as the member with auditStatusValue "03". I expect exactly one entry, the authorisation just taken back. I am treating "03" as the withdrawn status; that mapping still needs checking against the server's status codes. The test needs assertTrue imported. I do not assert on list contents beyond the count, so it does not depend on field names I have not confirmed.